Several screens and adapters, including the classroom details screen, decide whether a value is blank by calling `q.a` from the common package. The name says nothing about what it checks, so every condition has to be looked up before it can be trusted. This matters in ternaries that choose between "" or a placeholder such as 未知姓名 and the real value. I want these checks to use the app support library's own, readably named emptiness check. Behaviour must stay the same: the same fields show text, fall back to defaults, or hide layouts as they do now.

`onLoadClassroom` calls `q.a` on several fields: the avatar URL, the theme name, the true name, the class name and the HTML body. In each case `q.a` picks "" or skips a branch. The same call is applied to the `imgPaths` array before the grid is shown, and to `map.get("replyUserId")` when the comment request's `targetuserid` is built. Other activities and adapters use it in the same way. Going by how it is used, `q.a` is probably a null-or-empty test. Its name is unclear, though, so a reader cannot check that without opening the helper.

I want to replace it with `StringUtils.isEmpty` from `com.elbevik.app.library.support.util` and drop the `q` import wherever it becomes unused. I will keep `com.elbevik.android.common.c.r`, because the date formatting still depends on it. I am choosing a one-for-one replacement over rewriting the ternaries, for example by adding a null-coalescing helper that would remove the repeated `isEmpty(x) ? "" : x`. A straight swap keeps every condition's polarity and fallback value exactly as they are, which keeps the change easy to review across many files.

The main risk is that the semantics differ. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `q.a` does. It also matters whether either one trims whitespace or treats the literal "null" as empty, because that would change which text reaches the UI. The array call is a second concern. `q.a(imgPaths)` takes a `String[]`, so `StringUtils.isEmpty` needs an overload that accepts it, probably an `Object` or array form. The existing `imgPaths.length > 0` guard stays alongside it. `map.get("replyUserId")` has to resolve to an overload that accepts the map's value type. Some comments in other files still mention "q.a holds". These should probably be reworded so they do not point at a helper the code no longer calls. The remaining files need the same treatment, and I should grep for any `q.a` left behind.

A test should feed the classroom screen null and "" for each field and confirm that the text views show "". It should also confirm that a null or empty image list takes the "no images" branch and that an empty reply id sends `targetuserid` as "". If either helper treats whitespace differently, a value containing only whitespace should be tested too, so that any difference is pinned down.